If the conversation settings are cleared (at log-out or in a test) while a fetch is still waiting on the server, that fetch's late result is stored anyway. Stale settings, possibly another user's, then come back. A fetch begun before a clear should not be kept.

Today the fetch method in ConfigSettingManager returns early when `loaded` holds. Otherwise it calls the API outside any lock. Then, inside `synchronized(this)`, it clears `conversationSettings` and fills it from the response, and probably marks `loadedFor` after that. `clear()` is synchronized but only empties the map and nulls `loadedFor`. So a clear that runs during the network call is undone as soon as the response lands. I don't want to hold the lock across the network call, because that would block `clear()` behind a slow server. Instead I keep a counter that `clear()` bumps. I read it under the lock before fetching and compare it again under the lock before storing. If it moved, I drop the response and return `loaded`. That value is true only if a newer fetch has already filled the settings for the current context.

A test should start a fetch, call clear before the response comes in, and then check that the settings stay empty and unloaded.